When a watch-party member asks the TV for its catalogue, the TV replies with the account's username and password along with the server address. Members should get only the server address. The account login should not be handed to anyone who joins a room.

Today `sendCatalogOfferTo` reads `xtream_server`, `xtream_user` and `xtream_pass` from the "dalnorel-native" preferences. It returns early if any of them is blank, then relays a `catalog_offer` carrying all three to the member who sent the request. I'll keep the handler and the offer, because members still need to know which server the room uses. The offer will carry only `kind` and `server`, and I'll stop reading the user and password at all. Dropping the `catalog_request` case entirely would break members that rely on the server address. A side effect is that a blank user or password no longer stops the offer from being sent; only a missing server does. I'll also update the comments that still say credentials are sent. Code on the member side that probably reads `user` and `pass` from the offer still needs a look.

The existing watch party test already has a phone connected and a `frames` queue. After the pause sync, I'll have the phone send a relay with `catalog_request`. Other frames may arrive first, so I'll poll until the first frame of type `relay`. Then I'll check that the payload's kind is `catalog_offer`, that its server equals `StandIn.panelUrl`, and that neither `user` nor `pass` is present.